The media entity classes, DownloadedMedia among them, build their requery type descriptor and per-instance state through short, unclear names: a `$TYPE` of type `E6.p_2`, a state of type `F6.g`, and chained one-letter builder calls. Nobody can tell from these what is being configured. The code should instead use requery's public API: `Type`, `TypeBuilder` and `EntityProxy`. Entity setup and property access should then be readable and checkable against the library. Behaviour should not change.

Today DownloadedMedia declares `$TYPE` as `E6.p_2`. It holds a transient `F6.g state` built from `this` and `$TYPE`. `getName` and `setName` go through `state.q` and `state.F`. The static block chains `E6.q_2(...)` with `h`, `j(true)`, `m(false)`, `p(false)`, `q(false)`, `t(false)`, `k`, `o`, `a` and `g`. The sequence looks like requery's type builder, but none of the names say what they set. The same letter `q` appears both on the builder and on the state object with unrelated meanings, which makes the code easy to misread.

I mean to type `$TYPE` as `io.requery.meta.Type` and build it with `TypeBuilder`. The calls map as follows:
- base type is `DownloadedMediaBase`
- cacheable is true
- immutable, read-only, stateless and view are all false
- the factory returns a new `DownloadedMedia`
- the proxy provider returns `state`
- `nameProperty` is the only attribute, then `build`

The state becomes an `EntityProxy`, read with `get` and written with `set`. I am keeping the builder call order and the flag values exactly as they are. Reordering or flipping a flag would quietly change how the entity is cached or treated. Hiding the mapping behind a local helper would only add another unclear layer, so I am not doing that. I also need the three imports.

The sibling entities follow the same pattern and need the same treatment: `Environment2`, `DisabledExerciseCode` and `Image2`. Property definitions elsewhere in this file probably still use short names too and need a look. One existing comment mentions "x0 true", which probably no longer matches the code.

A test should pin down the following:
- `$TYPE` names the table "downloaded_media" and has `DownloadedMediaBase` as its base type.
- It is cacheable and not read-only.
- It registers only the name attribute.
- The factory yields a `DownloadedMedia`, and the proxy provider returns that instance's own state.
- `setName` followed by `getName` round-trips the value.